Some names and doc comments in SynParamUseCase tell a reader nothing. There are parameters and locals named `s` and `str`, and one comment cites an opaque `Y()` as the condition for replacing the PTZ path. I want names that say what the values are, and a comment that states its condition plainly, so maintainers can follow the sync logic without tracing unclear helpers. Behaviour must not change.

This is a readability pass with no change in behaviour. `onPathChangedUpdateControl` takes a `String s` that it never reads. It only calls `updateControlEnabled()`, and the value is a path, so I'm naming it `path`. In the loop over `picturetrCustomerData`, each lowercased entry lives in `str`, and the check for "picturetrans" together with "no" reads more clearly if the variable is `entry`. The Javadoc above the wire-type logic says the PTZ path is replaced "whenever Y() holds". That explains nothing, so I'm restating it as "whenever params has one" and keeping the surrounding description of UNKNOW, the empty PTZ value and the ignored empty camera path.

Java parameter names are not part of the call signature, so renaming `s` breaks no caller. Its callers, probably a method reference or an observer, are worth a quick look anyway. The same cleanup runs elsewhere, for example the cpuinfo reader comment and locals. No new test is needed, since existing tests on the picture-transfer flag and path-change handling should pass unchanged.